The keyboard content renderer reads the current notice and the composing text through `WelsatraImeService` accessors with unclear single-letter names, `T` and `I`. That makes the renderer hard to read and review. Both reads should use self-describing names, and rendering behaviour must stay exactly the same.

Right now `KeyboardContentRenderer` gets the `KeyboardNotice` from `WelsatraImeService.T(service).getValue()` and the composing text from `WelsatraImeService.I(service).getValue()`. Elsewhere in the same renderer it already reads `service.inputModeState` directly. So the mix of opaque static accessors and named state fields is inconsistent. I plan to read `service.noticeState` and `service.composingTextState` directly, which matches the `inputModeState` pattern. I'm not adding more wrapper methods. The same kind of cleanup is happening in `KeyboardLayoutHelper`, where unclear helper calls become `StringsKt.firstOrNull` and `AppearancePrefs` fields.

I still need to check that both fields exist on the service and are visible to the renderer. I also need to check whether `T` and `I` have other callers before I drop them. I'll update the comment that explains null composing text so it names the new source. The behaviour it describes stays the same: a null value is never replaced, so no composing text is shown in any mode. A test should confirm three things: the notice still renders from the service's notice state, composing text still renders in non-surface-3 modes, and a null composing value still shows nothing.